The fitness Parcelable creators don't agree on how they read parcel fields. RawDataPointCreator goes through a helper called ParcelFieldReader, DataPointCreator goes through a separate ParcelReader, and each has its own method names. The requested result is that RawDataPointCreator, along with its sibling creators, reads fields through the shared common SafeParcelReader. The wire format should stay exactly the same: field ids 1 through 7 go to the same values, unknown fields are still skipped, the object-end check still runs, and RawDataPoint gets the same constructor arguments. This matters so that all creators follow one reader contract and stay easy to maintain.

Today createFromParcel in RawDataPointCreator calls ParcelFieldReader.validateObjectHeader to find the end position. It then loops over headers and switches on the low 16 bits (0xffff & header). Ids 1, 2, 6 and 7 are longs, id 3 is a typed Value array, and ids 4 and 5 are ints. Any other id goes to skipUnknownField, and ensureAtEnd runs at the close. The code works. The issue is that it depends on a local reader helper while other creators depend on a different one, ParcelReader, which has different names (readObjectEnd, readParcelable, skipField, checkEnd). That makes the codebase harder to keep consistent.

SafeParcelReader in com.google.android.gms.common.internal.safeparcel already uses the same method names that ParcelFieldReader uses here: validateObjectHeader, readLong, readInt, createTypedArray, skipUnknownField and ensureAtEnd. So the change for this file is to add the import and swap the class name on each call, keeping the same arguments. I could make ParcelFieldReader delegate to the common class instead. That would still leave two layers and two sets of names, and DataPointCreator would still be the odd one out. Pointing every creator straight at the common reader is cleaner. The same swap applies to RawBucketCreator and SessionReadRequestCreator. DataPointCreator also needs its ParcelReader calls mapped to the matching SafeParcelReader methods. I should check whether ParcelFieldReader and ParcelReader still have callers afterwards.

The main risk is a subtle behavior difference between the old helper and SafeParcelReader. Two cases need a look: how createTypedArray handles an absent or null array, and what ensureAtEnd throws when the read position overruns the end. A round-trip test should write a RawDataPoint with known values in all seven fields, read it back, and check every field. It should also include an unknown field id to confirm it is skipped. A truncated parcel should still fail at the end check.